The exercise history screen's state class is getting a new name across the project. The reset-and-reload path still builds its loading state with the old class name, so it would no longer compile or match what the view model's state flow holds. It needs to use the renamed type with the same loading behaviour.

Right now ResetAndLaunchCoroutine writes a fresh loading state to exerciseHistoryViewModel.uiState before it launches the new load in the view model scope. The state is built as ExerciseHistoryUiState(true, null, null, null, null, false, 62), with 62 as the defaults mask. Because it comes first, the screen never shows stale data, and the coroutine does not wait for the launched load. The problem is only the type name: once the state class is renamed, this constructor call points at a type that probably no longer exists.

I'm changing just the class reference and keeping every argument as it is, so the loading flag, the nulls and the mask stay the same. That only holds if the renamed class keeps the same constructor shape and parameter order, which I still need to check. The other places that build or read this state, including the view model's uiState declaration, probably need the same rename. A test should check that a reset sets a loading state of the renamed type right away, before the launched load replaces it.